The ad row at the end of the file list only shows a static in-house banner: no AdMob native ads are ever requested into it, and tapping it does nothing. The file list should request its native ads like the other lists do, and a tap on the in-house banner should open the advertised app's store page and be logged as a click.

In this adapter, `i` builds an `AdItemHolder` with a null second argument whenever `viewType` is not 0. That is the ad row's inflated layout, so nothing is loaded into it. `h` simply returns for any position at or past `files.size()`, so the row never gets a click listener. The other file-list adapter and the download adapter have the same gap, so I'd rather put the loading and the click handling in one shared helper than copy it three times. That helper is `ads.ListAdRow`. Its `load` creates the file-list native ads lazily and requests both layers, returning the first. Its `bindClick` opens the market link and logs the click.

Here I pass `false` for the file list. I add each ad holder to `adHolders`, probably so the adapter can release or refresh them later. That set must be initialised, and the existing test that builds the adapter by hand has to set it. In `h`, the in-house item comes from `extraItems.buildItems()` at index `position - files.size()`. This assumes the extra items line up with the rows after the files and that the entry there is an `InHouseAdItem`, which still needs checking. Tests should confirm that a tap on the banner starts an activity whose data begins with the store `details?id=` URI. They should also confirm that opening the list makes both AdMob layers request ads.